The deferred observable operator is written against unclear short type names (yK, DK, FK, oL, TK) and not against the public reactive types. Callers can't use it as an ordinary Observable or pass it an ObservableSource supplier. It should extend the real Observable API, take a Callable of ObservableSource, and keep today's behavior: the supplier runs per subscriber, and null or failing suppliers error that subscriber.

Right now DeferredObservable extends yK, holds a Callable of DK, and overrides subscribeActual with an FK observer. Inside the try block it calls the supplier, null-checks the result through oL.a with the message "null ObservableSource supplied", and in the catch calls TK.b before EmptyDisposable.error. These names match the roles of Observable, ObservableSource, Observer, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Sibling operators such as CollectSingle, BufferCollectionSingle and FutureObservable are being moved onto the io.reactivex types too, so I'll map each name one-to-one rather than wrap or adapt the old types. That leaves the logic alone. Only the signatures and helper calls change, and the null message stays identical.

The edge cases to keep are these. A supplier that throws or returns null must reach the observer through EmptyDisposable.error and return early. A fatal error must still be rethrown by throwIfFatal, which probably keeps TK.b's meaning, though that is worth confirming. The code after the catch, which subscribes the observer, still needs a look so it compiles against ObservableSource. A test should pin down three things: the supplier is invoked once per subscriber, a null result produces the exact "null ObservableSource supplied" error, and a thrown exception reaches onError without any subscription to a source.